The preference store's read accessors carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the writers are named plainly (putInt). Callers in production code and tests should read preferences through plainly named getters that match the writers, so the API is consistent and easier to read.

Right now every read of a saved preference goes through PrefsStore.getString2, getInt2 or getBoolean2. That covers the login token "brabevel_sdk_token", the account name, the openid, the account state bits and the online heart settings. Writes use putInt and similar plain names. The "2" suffix says nothing, and it makes callers such as AccountActivity, RealNameActivity, OnlineHeartManager and PayRequest read oddly next to putInt. I want the getters named getString, getInt and getBoolean, with the same behaviour and the same keys. I probably need to check first that no plain-named overload already exists with different default semantics, so that callers keep getting what they get today.

This is a rename, not a wrapper. Keeping both names would leave the confusion in place. So every call site moves, including the test helpers in JobTest and the tests that read the stored token directly, such as DemoActivityTest. Callers will only compile after the rename, which catches anything I miss. The existing assertions should still pass unchanged: an empty token after exit and the openId prefix in the LoginResult text. That shows the renamed getters return the same values, "" included.